Screens launched from the pregnancy page and the related pager pages sometimes open with stale extras from an earlier tap. For example, after the "chajianshijianbiao" entry sends trType "2", a later tap on "tijianshijianbiao" or another entry still carries that trType. The receiving screens can then show the wrong schedule type or act on leftover values. Each tap should open its screen with only the extras that tap means to send, whatever was tapped before.

Right now the click handler in HuaiYunActivity uses a single intent field for every tap. Each case calls intent.setClass(...) with its target and starts it. setClass only swaps the component. Anything put on the intent earlier stays on it, such as the trType "2" that the chajianshijianbiao case adds. So the jinriguanzhu, nengbunengchi, tijianshijianbiao and other entries launch with whatever the previous tap left behind. The receiving activities probably read trType and other keys without expecting them to be absent, which is why stale values matter.

The fix I prefer is to assign a fresh Intent to the field in each case before adding that case's extras. I could call removeExtra for known keys, which depends on knowing every key any branch might add, or replaceExtras with an empty bundle. A new Intent per launch guarantees a clean start. I keep the field rather than switching to locals so the switch structure stays intact. The same shared-intent pattern exists in MyPagerAdapter, ChuShenghouadapter and BeiYunActivity, including their item-click listeners. Their comments that warn about carried-over extras should be removed or rewritten along with the fix. Any other class with this pattern still needs a look.

A test should tap chajianshijianbiao and then tijianshijianbiao. It should then assert that the second started intent targets QuanButijian with no trType extra. It should also check that each case's intent holds exactly the extras that case puts on it.